Saving the edited photo as a JPEG shows a "Done" message from the background save work, not from the main thread. Off the UI thread this can crash the save, and the message can appear before the file is fully flushed and closed. "Done" should appear only once, on the UI thread, after the save has finished.

Right now the save step opens a FileOutputStream, compresses activity.currentBitmap as JPEG at quality 90, and then calls Toast.makeText(...).show() before it calls flush and close. That code runs in the task's background work. A Toast there has no Looper, so it probably throws, and that lands in the same try as the file writing. Even when it does show, it claims success before the data is flushed and the stream is closed. The fix is to take the Toast out of the background path and show it in openMakeup, which calls super.onPostExecute and then dismisses activity.progressDialog if it is still showing. That method runs on the UI thread after the work is done.

I prefer this to wrapping the Toast in a runOnUiThread call inside the background work, because that would still fire before flush and close finish. I still need to check that openMakeup is really what runs when the task completes. Its name is unclear next to the super.onPostExecute call. I should also check whether it runs after a failed save, because it would then show "Done" on failure too. A test should pin down that no Toast is created off the main thread, and that "Done" appears only after the stream is closed.